When the date picker dialog gets an empty format string instead of null, it shows only the year column, because neither "MM" nor "DD" is found. An empty format should behave like a missing one and show the full year-month-day picker.

The FormatDatePickDialog constructor falls back to "YYYY-MM-DD" only when format is null. Otherwise it upper-cases the format and sets showMonth and showDay by checking for "MM" and "DD". An empty string passes the null check and contains neither token, so the dialog quietly becomes a year-only picker. Callers that pass an empty format, probably from a config value or an extra that was never filled in, get the wrong picker with no error.

The simplest fix is to widen the fallback so that null or empty both mean the default. I'd rather not make every caller clean up its input first. I'll also note in the javadoc that empty means YYYY-MM-DD. A whitespace-only string would still give year-only; I'm leaving that alone. A test should open the dialog with "" and check that the month and day columns are visible, just as with null.